Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. These are a recursive "find the TextView with this text and click it", a "find the TextView with this text", and an unused `app()` context accessor. One test even reaches into another test class for a row finder. The duplication should be gone, so that every test uses one shared helper and fixes to matching land in one place.

In BetCommentTest the confirm dialog is driven through a private `clickText`. It walks the decor view recursively. If a TextView's text equals the target string exactly, it returns that view's `performClick()`. For a ViewGroup it recurses through the children and stops at the first success. The class also has a private `app()` returning `RuntimeEnvironment.getApplication()`, and nothing calls it. AskMatchTest, ProjectSelectTest and SettingsTest hold near-identical copies of the same method. ReleaseLiveTest and MatchGuessTest have a "return the TextView" variant instead. MatchGuessTest also borrows `listRow` from FlutterMatchFragmentTest, which couples two test classes.

TestBackend is already the shared test utility these classes import, so I'll host the helpers there: `clickText`, `textView` and `listRow`. Each call site switches to the qualified name. Then I can drop the private copies, the unused `app()`, and the imports that go stale: Context, View, ViewGroup, TextView and RuntimeEnvironment. BetCommentTest no longer needs any of these. The shared `clickText` has to keep the same behaviour: exact text match, depth-first, first match wins, and it returns the boolean from `performClick`. SettingsTest asserts on that return value. `textView` must return null when nothing matches. FlutterMatchFragmentTest should probably move to the shared `listRow` too, which still needs a look. The existing tests, for example that `commitAppraise` is called and the page finishes, pin the behaviour.